The client-token fetcher in the Wallet payment flow still implements our own in-house result-emitter interfaces. The rest of the payments and extensions code is moving to RxJava's Single types, so this fetcher no longer fits. It should plug straight into Single creation like the other single-value producers, with the same token request and result reporting as before.

Today WalletClientTokenFetcherImpl$fetchClientToken$resultSingle$1 implements ResultEmitter, and fetchToken receives a ResultSink. It builds a GetClientTokenRequest with a default WalletCustomTheme. Its walletTestEnvironment flag stays false when the environment is null, and in that case it uses environment 0. The completion listener in the $1$1 class is being moved to OnCompleteListener with a SingleEmitter. The toSingle$1 helper in the extensions package is moving to SingleOnSubscribe too. So this class has to match: it implements SingleOnSubscribe, and its entry point becomes subscribe(SingleEmitter). Wrapping the old sink in an adapter would be possible, but it would leave two parallel abstractions for a one-method interface, so I'd rather switch the types directly.

The body should not change. It still builds the request, calls the wallet client, and hands the emitter to the listener. The parameter name completionSource can stay. Edge cases are unchanged: a successful task forwards its result without a null check, and a failed task whose exception is null reports nothing. Whoever constructs this class probably passes it to Single.create now, which needs a check. A test should subscribe to the resulting Single and confirm it emits the token on success and propagates the task's exception on failure.